The alert notifier classes need to reach into ErrorCodeTable, but they can't. They need to read the serious and medium action lists and the text for an error code. Right now those are private. IoUtils is also being moved to a new package. ErrorCodeTable has to compile against the new location and expose what the notifiers need.

ErrorCodeTable keeps seriousActions and mediumActions internally and resolves message text through a private lookupText(int code), which reads textMap by the code's string form. Alert raising is being split out into per-severity notifiers such as ErrorAlertNotifier. These build AlertItem entries from the host's actions and now call controller.onSeverityChanged and applySeverity instead of onAlertTimeout and clearAlerts. They need read access to those lists and to the code-to-text lookup. The simplest route is to make lookupText public and add plain getters for the two action lists. Duplicating the lookup or passing the maps around would not be simpler.

The getters hand out the live lists, not copies. Callers could mutate them, which probably matters if pruneMedium also edits them. I also switch the import to io.IoUtils to follow the move. A test should check that the getters show current contents after pruning, and that lookupText returns null for an unknown code.